The match methods in the Settings screen's frame refuse calls that the matching apply methods are built to handle. onCreate is refused unless its argument is the screen itself rather than a Bundle. The exception handler refuses anything that is not the screen. Both event dispatchers expect the screen first, then a component, then strings, rather than the component, event name and argument array that callers pass. As a result, real events and lifecycle calls fail the type test. Policy has the same fault. Matching should accept exactly what each method applies.

In Settings$frame, each match case tests the incoming arguments and returns a negative code for the first one that fails. The code runs from -786431 for the first position to -786428 for the fourth. Today case 2 requires arg1 to be a Settings. Case 14 also requires a Settings. Case 15 requires a Settings, a Component and two strings, and case 16 a Settings, a Component and a string. These look like the tests for a method that takes the screen as its receiver. The apply side takes different arguments. onCreate gets a Bundle. The exception handler gets a Throwable. dispatchEvent gets a component, its name, the event name and an Object[] of arguments. dispatchGenericEvent gets a component, the event name, a flag and the argument array. So a correct call fails at position one.

I mean to align each test with its parameter. Case 2 checks for Bundle. Case 14 drops its check and stores the value as it comes. Case 15 checks Component, String, String and Object[]. Case 16 checks Component and String, takes the third argument unchecked because it is probably a Boolean flag, and requires Object[] fourth. I considered relaxing every check to nothing, but keeping the real types preserves the position-coded refusals that callers depend on. Policy$frame has identical cases and needs the same correction.

The test should call every one of these matchers with the arguments its apply method takes and expect 0, for both Settings and Policy. It should also keep a negative case. Passing a string where the Object[] belongs must return -786428, so the fourth-position code stays meaningful. The existing lookup checks should still pass unchanged.